The remote ad configuration is still parsed and applied through the old `AdConfigs.AdConfig` element type, while the rest of the ad setup is moving to the newer ad-config type on `AdLoader2`. The config holder should read fresh JSON and the cached copy into that type. Then both stay consistent with the code that consumes them, and the code keeps compiling as the old type goes away.

Right now `RemoteConfig` handles remote JSON in two places: the freshly received string and the string cached in the store under `JSON_KEY`. Both are deserialized with `JSON.parseArray(..., AdConfigs.AdConfig.class)` and passed to `applyItems`. That method walks each item's `getUserGroups()` and checks each group against `ChecksumUtils.containsCurrentDigit`. The ad-config model now lives as `AdLoader2.AdConfig`, so this class should point there. Other classes are being moved to shared types in the same sweep, for example `UserAccountManager` switching to generic `ResultCallback` types.

I'm swapping the element type in all three spots: the `applyItems` signature, the fresh-JSON path and the cached path. If I changed only some of them, it wouldn't compile, or it would parse into one type and apply another. I still need to confirm that `AdLoader2.AdConfig` exposes `getUserGroups()` returning `String[]` and that fastjson can bind the same field names, because the cached JSON was written under the old shape. The null-check and try/catch around parsing stay as they are. A test should feed a cached JSON array in the existing format and assert that matching user groups are still applied after the type change.